Two statistics problems need fixing. A refuel that has a price but no volume, such as a small top-up logged only by cost, should not affect the minimum and maximum price per volume unit, either overall or per fuel type. Today it can. Second, the statistics CSV export breaks when a fuel type name contains a semicolon, for example "Diesel; B7". The heading row gains an extra column, so the file no longer lines up in a spreadsheet. Every exported row should keep the same number of columns, whatever the fuel type is called.

The price-per-volume-unit figures probably divide each refuel's price by its volume and then keep the smallest and largest result per fuel type and overall. When a refuel is stored with volume 0 and a non-zero price, that division has no meaningful result and likely shows up as an extreme value. I still need to look at exactly where in StatisticsHolder this happens. The fix is to leave such refuels out of the unit-price minimum and maximum. They should still count toward totals and other figures, so they must not be dropped from the data altogether.

For the CSV, StatisticsCSVGenerator writes second-level headings by appending entry.getDescr() with only the double quotes stripped. A fuel type like "Diesel; B7" ends up in a heading such as "Diesel; B7 events", and its semicolon becomes an extra delimiter. The event export already has CSVSerializable.csvNormalizeForExport, which DataTest now expects to drop semicolons and escape line breaks. Reusing that helper for the heading is better than adding a second, slightly different escaping rule. The header row has its own issue: with an unset range, getTimeFrom() and getTimeTo() are 0 and get formatted as a real date. It should show the label_stat_range_unset text instead.

For the price test I want two Diesel refuels at 1.50 and 1.60 per litre, with a 5 EUR, 0 litre refuel between them, plus LPG at 0.80 and 0.90. Using StatisticsHolder with 0L and 0L, I collect every minimum and maximum price entry and sort them, because the overall and per-type entries come in no fixed order. The minimums should be 0.80, 0.80 and 1.50, and the maximums 0.90, 1.60 and 1.60, all in EUR / l.

For the export test, I use "Diesel; B7" as a fuel type, export the statistics as CSV, and check two things. The file should contain the line ";Diesel B7 " followed by the events label and ";;". Every non-empty line should split on ";" with limit -1 into exactly four fields. Empty lines are allowed because the progress rows are empty.